In MySaveActivityS, the empty-state branch calls its drawable `rightdrawable`, but the drawable is placed in the top slot of `textNoDataInfo`. The name misleads anyone reading the code. It should say what the variable is, with no change to how the screen behaves.

When the first page comes back empty (pageIndex is 1), the callback shows `textNoDataInfo` and loads `ic_no_noshoucang`. It then passes that drawable as the second argument of setCompoundDrawablesWithIntrinsicBounds, with nulls in the other slots. That second argument is the top position, so calling the local `rightdrawable` says something false about where the icon goes. I'll rename it to plain `drawable`.

I'm not renaming it to `topDrawable`, because this drawable is the only one in play here. The other activities I'm tidying get the same treatment: `source` becomes `res` for Resources, `webView` becomes `html` for a string that is split on "<img", and `url` becomes `msg` in callback parameters. The rename is local, and the call still uses the same arguments in the same order, so behaviour stays as it is. A test would only need to confirm that an empty first page still shows "暂无数据" with the icon above the text.